The auth-service discovery call in the login fragment, like other service calls, returns an observable that is chained on directly as if it were already the app's reactive type. The result should be brought into that type explicitly before the scheduler and subscribe steps. The goal is for login discovery to keep working, and to work the same way as the other discovery, certificate and token-validation call sites.

Right now the fragment takes `discovery.urlFor(ServiceDiscovery.DiscoveryType.AUTH_SERVICE)` and calls `m(q.a.u.a.b_4)`, `i(q.a.n.a.a.a())` and `k(...)` on it directly. That assumes `urlFor` hands back a `q.a.f`. The same assumption shows up in TicketRepository, for `urlFor(APP_FEATURES)` and `getBlueCertObservable`, and in TokenExchangeHandler for `validateToken`. Those call sites are being moved to wrap the result with `q.a.f.wrap(...)`, so this call site should be moved the same way. I'll apply the wrap at the call site and not change what `urlFor` returns. That keeps the chain, the callbacks (DiscoveryUrlCallback and DiscoveryErrorCallback) and `authSubscription` exactly as they are.

The null-discovery branch still falls through to `i.k("discoveryService")`. I still need to check how `wrap` itself behaves, since it is probably added elsewhere. I also need to check whether other callers of `urlFor` need the same treatment. A test should confirm that a successful URL still reaches DiscoveryUrlCallback and that an error still reaches DiscoveryErrorCallback.